The moments tests pass without proving much. The comment test fills in the commenter and the reply-to names by writing straight into the labels, so it never checks that a person can actually be picked. The preview checks build and bind rows by hand, off screen, so they never see what a laid-out list shows. The delete test also gets its row from the adapter rather than from the list on screen, and clearing every post from the title bar is not tested at all. I want these tests to follow the steps a user takes, and to check what the user would actually see.

Today the reply step in the comment test sets tv_suggestuser and tv_suggestorder to "小明" and "李华" with setText. That skips the picker behind those labels completely. If choosing a role broke, or both slots ended up with the same person, the test would still pass. Further on, the preview part asks the RecyclerView adapter for an item count of 2. It then calls createViewHolder and bindViewHolder itself for positions 0 and 1. So it tests the binding code, not the rows the RecyclerView really lays out. Anything that depends on layout, scroll position or visibility goes unchecked.

For the reply, I will open the picker through cl_suggestuser and cl_suggestorder, choosing a different entry for each. Then I read back whatever names the labels show. I assert that both are non-empty and that they differ. The expected comment line is built from those names, as from + "回复" + to + "：羡慕", rather than from fixed strings, so the test does not depend on which seeded users sit at those positions. The tv_zan check still looks for "小明，李华". That comes from the like step earlier in the test, which this work does not touch.

For the preview, I seed three picture posts instead of one. Together with the post made through the UI, the list then has four rows. That gives me the newest row at the top and the older row near the bottom, which is not on screen at first. I let the activity draw until the list has four children. Then I read child 0 and child 3 directly, rather than binding holders myself. The newest row must show "三张图" and a grid of 3 images. While that row is at the top, tv_textbig on the preview must not be visible. After the older row's comment list is brought on screen, tv_textbig must be shown. That is the behaviour that only exists once views are laid out and scrolled, and the old approach could never see it. I read the comment text from the ListView's first child, not from getView on its adapter, for the same reason.

In the delete test, I flush the main looper before touching the list. I tap the delete icon on the real child at position 0, not on a detached view from getView. A detached view might not even be wired to the same click handler. After checking that the preview holds one post, I go back to the settings screen. There I tap the title-bar action, confirm the dialog with dialog_bt_ok, and expect the posts adapter to be empty. This covers the clear-all path, which had no test before.

The AppRun helpers this relies on need a look: pickRole, text, drawUntil, onScreen and latestDialog. They may not all exist or may need adding, and drawUntil must keep drawing until its condition holds rather than run a single pass. The edge cases I have in mind are these. The picker might hand back the same user for both slots. Fewer than four children might be laid out if the list is short on height. And the dialog might not be the most recent one when clear-all opens it.

What the tests should pin down is this. Two different people can be chosen for a comment, and their names show up correctly formatted in the preview. Laid-out rows show their own text and images. tv_textbig appears only once the comment list of the older post is on screen. Deleting one post and clearing all posts both change what the lists hold.